Three problems in the avatar crop screen. After recreation, such as on rotation, the screen shows a title bar, because the no-title window feature is requested only on first launch. When the image can't be loaded, the user gets no feedback. A crop still running when the activity is destroyed is never cancelled, so it can outlive the screen.

Right now onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) only when savedInstanceState is null. But a recreated activity gets a fresh window, so the feature has to be requested every time before setContentView. I'll drop the guard and keep the call ahead of setContentView. When loading the bitmap fails, the IOException and OutOfMemoryError branches only call e.getMessage() and throw away the result. The user sees a blank crop view with no explanation. I'll show a short Toast reading "图片加载失败" in both branches. The finally block still closes the stream as before.

onDestroy only calls super right now. The cropDisposable field probably holds the running crop work. If it finishes after destruction, it could touch a dead activity or leak it. I'll dispose it when it's non-null, null it out, and do this before super.onDestroy(). Tests should check three things: no title bar after a rotation, a toast appears for an unreadable URI, and destroying the activity mid-crop leaves the disposable disposed.